In the nutrition history list, entries older than yesterday sometimes show the wrong calendar date, off by one for users in timezones west of UTC. Each entry should display the actual day it represents, regardless of the device's timezone.

For items that are neither today nor yesterday, the adapter turns `item.day` into milliseconds with `TimeUnit.DAYS.toMillis` and formats the resulting `Date` with `dateFormat`. That value is a UTC midnight, since it is a plain count of days since the epoch. `dateFormat` uses the device's default timezone, though. So in a negative-offset zone, UTC midnight falls on the previous local day, and the label shows the day before. I haven't checked how `item.day` is computed, but it is probably an epoch-day count, and the conversion here treats it that way.

The simplest fix is to make the formatter interpret the instant in UTC by setting its timezone to "UTC" before formatting. I prefer this to shifting the millis by the local offset, which gets fiddly around DST. The today and yesterday checks stay as they are. I still need to look at where `dateFormat` is created and whether it is reused for anything else. A test should format a known day count under a far-west and a far-east default timezone and expect the same date string both times.